The verify and inner-trade rules get incomplete report data from `getReportForVerifyRule`. Only the report id is loaded, so the system, org, period, status and other fields the rules read come back empty or wrong. The rules need full report data to evaluate correctly.

`getReportForVerifyRule` loads `fpm_report` records through `BusinessDataServiceHelper.load` with a select list of just "id". It then builds each `VerifyReport` by reading more than the id, for example `bodysys.id` for the system id, and probably other properties further down. Fields outside the select list are not populated on the returned `DynamicObject`, so those reads come back empty or defaulted rather than holding real values.

The fix is to widen the select string so every property the loop reads is fetched: bodysys, reportorg with its name, reportperiod with its reporttype, billstatus, billno and initflag. I still need to check the rest of the loop body so that no accessed property is left out. I prefer this to loading each report separately by id, because that would mean a query per report. A test should load real reports and assert that system id, org and period values on each `VerifyReport` are non-zero and match the stored data.